The audio recording thread and the map render thread set their priorities with bare numbers (10, -19, -16). Readers cannot tell what these mean without a comment or a lookup. The priorities should read as the platform's named levels, and runtime behaviour must stay exactly the same.

Right now SpeechRecordThread.run calls setPriority(10) and then Process.setThreadPriority(-19). If that throws, it prints the stack trace and falls back to -16, and a failure of that second call is not caught. A comment explains that -19 is the most urgent audio level. The render HandlerThread in MapSurfaceManager also calls setPriority(10). These values are the platform's maximum Java thread priority, the urgent-audio nice level and the plain audio nice level. Replacing them with Thread.MAX_PRIORITY, Process.THREAD_PRIORITY_URGENT_AUDIO and Process.THREAD_PRIORITY_AUDIO makes the code explain itself and keeps the same numbers.

I keep the try/catch shape and the uncaught fallback as they are. Only the literals and the wording of the comment change, so the control flow matches today's. I apply the same substitution in MapSurfaceManager so the two files stay consistent. A test should check that the recording thread and the render thread still end up at the same priorities they get today.